Opening a feedback entry (and similar screens such as order refunds and the capsule centre) passes the tapped bean through an unchecked Serializable cast. If the bean isn't Serializable, the tap crashes at runtime. The compiler should catch this instead.

In FeedbackListFragment's item click, the handler takes the tapped entry from mdatas[position] and puts it under "data" using `items as Serializable`. That cast compiles for any type. So if the bean class doesn't implement Serializable, the problem shows up only as a ClassCastException when the user taps. The same pattern repeats in the order adapter and in the capsule handlers in MeFragment.

I drop the cast and pass items straight to putSerializable. Then the element type of mdatas must itself be Serializable, which probably means the feedback bean class has to declare it. The other beans passed this way need the same, and any nested field types need checking too. Once the cast is gone, the java.io.Serializable import here is unused and goes. The real check is that the build compiles. A test or manual check should confirm that FeedbackDetailActivity still reads the entry back from "data".